The data binding implementation for the event_list_fragment layout is named EventListBindingImpl. That name doesn't match its base class EventListFragmentBinding or the layout it serves. This makes the generated-style mapping hard to follow and inconsistent with the other binding classes. The implementation should be named after its layout, like the others.

Right now the mapper's case 66 checks for the "layout/event_list_fragment_0" tag. On a match it instantiates EventListBindingImpl, which extends EventListFragmentBinding. The class behaves correctly, but its name breaks the convention every other import here follows: the layout name plus BindingImpl, as with EventListActivityBindingImpl and EventListFilterActivityBindingImpl. Anyone searching for the event_list_fragment binding would look for EventListFragmentBindingImpl and not find it.

I'm renaming the class and moving the file to EventListFragmentBindingImpl, together with both of its constructors. In the mapper, I'm updating the import and the construction in case 66. The tag check and the IllegalArgumentException message stay as they are. I'm not renaming the base class instead, because EventListFragmentBinding already matches the layout. Other references to EventListBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate event_list_fragment and assert that the binding is an EventListFragmentBindingImpl.